When the rating and review page opens, the spinner appears, but the product's reviews never load. The overall rating, the total, the one-to-five star counts and the list of individual reviews all stay at their placeholder values or empty. Opening the page should fetch the product's reviews and show the summary, the star breakdown and one row per review with the reviewer's name, their stars and their comment. The spinner should disappear only once everything is filled in. Without this, shoppers cannot see what others thought of a product before buying or reviewing it.

Right now `RatingReviewPage` builds `reviewAdapter` over `reviewData` during setup. It calls `notifyDataSetChanged`, then `helper.setListViewHeight` on the `ListView`. It then sets the page texts, sets `productId` to "10" and calls `showProgress`, and setup stops there. Nothing in that path sends a request for the reviews. The response callback only handles a `requestType` of "productRating", and any other value is only logged. The response handler reads the reviews array but then only calls `showSuccess`, so no review entries ever reach `reviewData`.

The page is broken in three places at once. No request goes out. The branch name would not match the request I want to send. The parser throws the review rows away. Fixing any one of these alone still leaves an empty page. So at the end of setup, after `showProgress`, I execute `reviewTask` with "downloadProductReview", and the callback branch checks that same string. The spinner is already up when the request leaves, and the existing comment already says that `showRatingInfo`, `showSuccess` or `showServerError` hides it.

In `ReviewResponseHandler` I loop over the reviews array. Each review's name, stars and comment go into `reviewData` through `addFooter`, `addLink` and `addCaption`. The overall rating goes in through `setLineSpacing`, parsed as a float, and the total through `setFontName`. Then the handler calls `hideProgress` instead of `showSuccess`, so `showRatingInfo` is what puts the data on screen. An empty reviews array simply skips the loop. An overall rating that is not numeric would make `Float.parseFloat` throw, and I still need to check how the surrounding catch reports that.

For the list itself, I am replacing the `ListView` with a `RecyclerView` that uses a `LinearLayoutManager`. I am not keeping `helper.setListViewHeight`. That helper exists only because a `ListView` inside a scrolling page needs its height forced, and the old comment warns the measurement must follow the adapter refresh or it uses stale rows. A wrap_content `RecyclerView` sizes itself on `notifyDataSetChanged`, so that ordering trap goes away. It also matches the other list screens, such as the vendor list, which already use `RecyclerView`.

Several other things follow from this. The `reviews_lv` view in the layout has to become a wrap_content `RecyclerView`. `ReviewListAdapter` has to be a `RecyclerView.Adapter` bound through `setAdapter`. I still need to check its view holder against the `rvr_rtgbar` row layout. `applyPageTexts` used `reviewsList.getCount()` for the placeholder count, and that becomes `reviewAdapter.getItemCount()`. Because it runs before the request returns, it probably shows 0 until `showRatingInfo` replaces it with the server total. `reviewTask` is probably single-shot, so it should be executed exactly once, here in setup.

A test should open the page against the stub server and wait until `reviews_value` reads "2" and the list has two child rows. It should then assert star counts of 1, 0, 1, 0, 0 from five down to one, and an overall bar of 4. The row texts should come out in order as Ana, "Very sharp.", Ben and "Handle is a bit short.", and the second row's bar should show 3. Together these checks cover the request name, the parsing and the self-sizing list.